The app has no way to send a user's bookmarks to the cloud, and it cannot see the tab groups from the user's other devices. Users want to back up bookmarks online and open tabs from their other devices. That needs server endpoints the client can call.

Right now ApiUrls builds each service address from getBaseUrl() plus a path. Examples are the QQ bind endpoint and the short-link endpoint. Each has a one-line comment giving the method and the parameters. Nothing exists yet for bookmark upload or for the device-sync ("hulian") service. The bookmark fragment needs an upload address that takes a JSON body plus the user's cookie. NetRequestUtil needs a list address that takes a token and a type and answers with a HuLianListBean. Getting that token needs a third address, which is posted with the cookie and returns {"code":0,"token":...}.

I keep to the existing pattern, one static getter per endpoint built on getBaseUrl(). I don't hard-code paths in the callers, so the base URL can still switch in one place. I copy the comment style so each getter records its method, inputs and answer. The callers pass these getters to HttpUrl.parse and to OkHttp. NetRequestUtil already handles a null parse result. A test should pin each getter to getBaseUrl() plus its path, meaning /bookmarks/upload, /hulian/token and /hulian/list.